The text-building helper has been unified under a single API in its own text package. The old entry points like `fromResource` and `withArgument` no longer match it, and this detail-action enum still calls them. It therefore no longer compiles alongside the other call sites that have already been moved over. This file needs to use the unified API too. Users must keep seeing exactly the same text: the document-title fallback with its id, the challenge toast with the POI title, and the save-offline dialog's message and checkbox wording.

In `VerboseDetailAction`, strings are built from resources in three places, all through `TextBuilder.fromResource(context, id)`, and all but the challenge toast then call `withArgument(...)`. The first is the document dialog item, which falls back to `R.string.document_value` with the document id when there is no title. The second is the challenge toast, which formats `R.string.challenges_notification_poi_title` and then calls `replace("{title}", ...)`. The third is the save-offline alert, which fills `save_offline_popup_add_message_value` with the provider name and `save_offline_popup_checkbox_message` with the image count. The shared builder now lives in `com.zendelix.text`, and other callers use `from(context, id)` and `append(...)`. This enum has no import for that location, so I need to add the import and switch each call.

I am keeping the migration mechanical rather than rewriting these sites with `context.getString(id, args)`. The rest of the codebase is converging on the builder, and the `replace("{title}", ...)` step in the toast depends on the builder's chain. I am leaving that `replace` call as it is. I only change the factory method in front of it, and I still need to confirm that the unified builder supports `replace`. The main risk is in what `append` means. In `SlopeRowView`, `withFirst`/`withSecond` became two consecutive `append` calls, so `append` probably fills placeholders in order, the same way `withArgument` filled the single one here. I should check this against the builder itself and not assume it. If `append` concatenated instead of substituting, the dialog text would come out wrong.

Beyond this file, I should search the project for any remaining `fromResource`, `withArgument` or old-package imports. A test, or at least a manual check, should confirm the rendered output. The document fallback should contain the id. The download message should contain the provider name. The checkbox text should contain the number of images. The challenge toast should show the POI title in place of `{title}`.